The price model type is named `Price2`, which tells readers nothing about what it holds. Order returns, return fees, vouchers, fees, volume-discount options and price UI models all expose prices through it. It should carry a descriptive name everywhere it is used, so the return and pricing code reads clearly.

Today `OrderReturnEan` declares `actualPrice` and `basePrice` as `Price2`. Its constructor takes two `Price2` arguments and assigns the first to `basePrice` and the second to `actualPrice`. The same type runs through `OrderReturn`, `ReturnFee`, `Voucher`, `Fee`, `PricesUiModel` and `VolumeDiscountOption2`. It is also what `ReturnEstimationMappersKt.toPrice` probably returns to `VolumeDiscountMapper`. The only problem is the name; nothing about behaviour is wrong. I am renaming the type to `FormattedPrice` rather than wrapping or aliasing it. A partial rename would leave two names for one concept, so every field, parameter and local has to switch in the same pass.

In this class I only change the declared types. The constructor's parameter order, the base-then-actual assignment and the null handling stay as they are. The rename must not change parcel layout, equality or hashing in `VolumeDiscountOption2`, including the 0/1 marker written before the nullable `savings`. Other users and the mapper's return type still need a look. A test should check that a `VolumeDiscountOption2` round-trips through a Parcel with and without savings.